When saving user details fails on the server side, for example because the insert fails or the connection is refused, the user is told nothing. The form's fields may already have been cleared, and the user is left guessing. The app should show a "Not Inserted..!!" message, keep the user on the form, and save nothing locally. A test should cover this case.

Today in UserDetails, if executeUpdate returns 0, the background work only logs "Not Inserted..!!". An exception is only logged as well. Both paths still fall through to return "ok", so the post-execute code cannot tell that anything failed, and no toast is shown. The fields are also cleared from the background thread, which is the wrong thread for touching views. The JDBC connection is never closed either. I will return "Not Inserted..!!" from both failure paths and close the statement's connection after the update. On the UI thread I will clear the fields only on success. On any other result I will hide the progress dialog and toast the result.

For the test, I extend the existing no-save test. With the network on, I use VoterIDActivityTest.refuseConnections on the Rajyakarta connection, which puts the server into exclusive mode so new connections fail. Then I save valid input and wait until the dialog is no longer showing. The test should pin down three things: the toast text, that no activity was started, and that there are still zero local users.